The PcBankingServer's local HTTP server listens on every network interface, so other machines on the network can reach it. It is only meant to serve the local machine. It should accept connections on loopback only, and keep the existing behaviour of searching upward for a free port.

Right now bindServer loops from initialPort up to, but not including, 65535 and calls server.bind with an InetSocketAddress built from the port alone. That means the wildcard address, so the server is exposed on all interfaces. The fix is to bind the same loop to InetAddress.getLoopbackAddress() with the same port. I prefer getLoopbackAddress over a hard-coded "127.0.0.1" or a resolved "localhost". It does no name lookup and doesn't hard-code IPv4. The javadoc says "wildcard", so that word has to change to match.

One edge case: a port that is held on another interface but free on loopback may now bind, whereas before it was skipped. I think that's acceptable. BindException still moves the loop to the next port, and any other IOException still aborts startup. Any client or browser URL that points at the server should probably use a loopback host too, and that still needs a look. A test should bind, then check that the server's address is loopback and that a busy port still makes it move up.